The instance data view's filter treats what the user types as a regular expression. Characters like "(", "[", "*" or "." either fail to match as typed or break the filter outright. Meanwhile the highlighting finds the same text literally. The filter should match the typed text literally, so that filtering and highlighting agree.

Right now setSearchString wraps the user's text in ".*" on each side and stores the result, which is later passed to String.matches. The wrapping exists because matches has to cover the whole value, so "ab" becomes ".*ab.*" and matches "xaby". The text itself is put in raw, though, so it is read as regex syntax. A search for "a.b" also matches "axb". An unbalanced "(" or "[" probably makes matches throw a syntax exception. That disagrees with the highlighting, which finds the text as a literal.

I'll keep the ".*" wrapping, so the rest of the filtering code stays the same, and pass the user text through Pattern.quote. Escaping each special character by hand would be more work and easier to get wrong. Quote also copes with input that itself contains "\E". I'll add the java.util.regex.Pattern import and rewrite the comment to say the text is literal. A test should check that "a.b" no longer matches "axb", that "(" filters without an exception, and that a plain substring still matches inside a longer value.